When the global config response comes back with a missing piece (no data object, no config_map, no app config or its "cd" block, no upgrade node, or upgrade content that is empty), any registered upgrade callback is told "false" twice for what is a single failure. Callers that count, log or react to results get duplicate failure signals. Each failed response should produce exactly one failure notification. Separately, this class should read and write its stored values through the app's single settings accessor, the way the score guide and filter update code now do, rather than through two different stores.

Today every missing-node branch in onSceneSuccess does two things in a row. It calls onSceneFailed, which sends onResult(false, null) to the callback if one is set. Then it calls notifyFailure, which the method comment itself says produces a second false. The appcfg branches return right after that pair. The upgrade branches do not return, so the config storage is still flushed. Either way the callback hears about one failure twice. A plain network failure that reaches onSceneFailed directly is already reported only once.

The cause is two reporting paths that each do the whole job. I could delete the notifyFailure calls and leave onSceneFailed as it is, or the other way round. I'd rather have onSceneFailed call notifyFailure and drop the extra calls at each site. That leaves one place that knows how to report a failure, and both the transport-failure path and the parse-failure paths go through it. notifyFailure probably does the same null check on callback before calling onResult(false, null). I still need to confirm that, so that a scene with no callback doesn't start throwing. I'll also update the method comment so it says one false per failure instead of two.

I've checked whether a single response can still produce two failures. The appcfg failures all return early, so they can't reach the upgrade block. The upgrade block takes either the null-upgrade branch or the missing/empty-content branch, never both. So after the change one response gives at most one false. The upgrade failure paths still fall through to the flush, and that stays. When appcfg isn't requested, a missing upgrade node still reports failure once and still flushes. Success paths don't change: with no callback, UpgradeHelper.handleUpgradeInfo runs, and otherwise the callback branch runs.

The second part is storage. This class writes integer-keyed values (21011, 10014) and flushes through getConfigStorage. It writes string-keyed values (the hq take-picture flag, the yuv flag, sys_is_high_model, the survey URL and icon, the h5 jump list) through getPreferences. The score guide classes and FilterUpdateExecutor are moving to AppContext.getInstance().getSettings(), and FilterUpdateExecutor already reads integer key 28 through it. So getSettings apparently takes both integer and string keys. I'll switch every access here to it, including the final flush. I still need to check two things. First, that getSettings supports flush. Second, that values already saved under the old accessors, especially the survey URL, can still be read. The survey is offered only while that URL is empty, so if it can't be read the survey could be offered again. The jump-list comparison would also see a change and reset the controller again.

Other callers of getPreferences and getConfigStorage in files I'm not touching here need a look too. If a key is written through one accessor and read through another, it will silently go out of sync. The feedback URL keeps its current behaviour: optString without a default still writes "" and clears the stored URL.

For tests, I'd feed onSceneSuccess responses with each node missing in turn: data, config_map, appCfg, its cd, upgrade, and upgrade cd with empty content. Each one should produce exactly one onResult(false, null). A direct onSceneFailed call should also produce exactly one. With no callback set, none of these should throw. With an upgrade failure and a valid appcfg, the values should still land in settings and the flush should still happen. A fully valid response should produce no false at all.